When resuming a download, if the server ignores the Range header and answers 200 with the whole file, the worker still appends the body after the partial data already on disk. The result is a corrupt, oversized file. A whole-file answer should replace what is on disk, and the reported total should match the bytes actually in the file.

Today, with ranges enabled, DownloadWorker opens the file with RandomAccessFile in "rwd" mode and seeks to downloaded, which is the current file length. It then writes the response body from there. That is correct for a 206 partial answer. A server that does not honour ranges replies 200 with the full content, though, and we append it anyway. The code already has the status in code, so when it equals HttpURLConnection.HTTP_OK I set downloaded to 0 and truncate the file with setLength(0) before seeking. I prefer that to deleting and recreating the file, which would mean reopening it. Other paths, such as error statuses, keep their current handling.

The final notifyEnd passes contentLength as the total today. That value is probably the header's figure for this response, so after a resume it would not be the file size. I pass downloaded instead, since it is the byte count in the file. The test should seed a partial file, check that a ranged resume still sends bytes=50000-, and then make the server ignore ranges. In both cases the file must end up byte-identical to the source.